Several public methods on the player activity have names that do not match what they do, which makes the player controls hard to read and easy to misuse. A method named for the audio session feeds the seek bar's secondary progress, a "playing" check decides when to show a zero current time, a play/pause toggle actually flips mute, and a "muted" setter pauses playback. Names should describe the real behaviour.

Today getAudioSessionId returns playerService.getPosition() or a fallback, and the controls multiply it by ten into the seek bar's secondary progress, so it acts as a buffer percentage. isPlaying returns whether the service is skipping, and the controls use it to show a zero current time. togglePlayPause flips the mute preference. setMuted(boolean) never touches volume: with true it calls playerService.pause(true), otherwise pauseForUser(true). I am renaming these to getBufferPercent, isPlaybackCompleted, toggleMuteVolume and pausePlayback, and the muted parameter to updateNotification. The last is my best guess at what separates the two service pause calls, and it is worth checking against the service.

This is a pure rename, so every body stays as it is. I am not rewiring the service calls here. Whether getPosition is the right source for a buffer value, and isSkipping for completion, is unclear and needs its own look. All callers have to move together: the play/pause and mute button handlers, the seek bar progress update and seekBy in PlayerControls, and onStartTrackingTouch in SeekHandler. A search for the old names should also find any callers elsewhere. No behaviour changes, so compiling the project plus the existing control tests should confirm it. A check that the mute button still toggles mute, and that seeking still pauses through the user path, would pin the wiring down.